The wallpaper list fragments use unclear local and parameter names. The callback origin is called `sofar`, the request type is `requestFlag`, the argument bundle is `b`, and the boolean returned from the loading-flag check is just `flag`. The daily and mine fragments share these names, and so does the daily load-more click handler, where the publish-time cursor is labelled as if it were already in epoch seconds. Readers have to trace each value to learn what it holds. The names should say what each value is, and they should match across the fragments. Behaviour must stay exactly as it is.

In DailyWallpaperFragment the ExecuteCallBack-style overrides take a first String parameter named `sofar`. That is onPostStart, onPostFailureExecute and onPostSuccessExecute, and the value is forwarded into finishRefresh, which also names it `sofar`. The name says nothing. The value is the tag of whoever started the load, and DailyLoadMoreClickListener passes DailyWallpaperFragment.TAG into loadWallpapers, so `from` describes it better. The ExecuteType parameter is called `requestFlag` even though it is an enum value compared against REFRESH and SILENT, so `executeType` reads truer. In takeLoadingFlags the local `flag` holds whether both refresh and load-more were requested. I'll call it `isRefreshAndLoadMore`, so the return value is clear without reading the comment above it. In newInstance the bundle `b` becomes `args`, which matches setArguments.

This is a pure rename. Nothing about the logic moves. The null-model and null-list branches still route to onPostFailureExecute, the reset branch still calls setItems or appendItems, and the footer logic stays untouched. Because these are parameter and local names, and Java overriding does not depend on parameter names, the interface signatures need no change for the code to compile. Callers are not affected either. Still, I'd like the declaring callback interface to use the same names, and that needs a look. The Bundle keys "model" and "SetCurrItem" are string literals that other code probably reads, so I leave them exactly as they are.

MineWallpaperFragment has the same methods with the same poor names, so I rename them there identically. Otherwise the two siblings drift apart. In DailyLoadMoreClickListener the constructor parameter `f` becomes `fragment`, which shadows the field, so `this.fragment = fragment` has to keep the `this`. In the same listener, `epochSecondsStr` holds the raw pub-time string, not epoch seconds, which is misleading. I'll name the string `pubTimeStr` and the parsed long `pubTime`. I'll also check other places that override these callbacks or copy this pattern, so the naming is applied consistently. That search is still to do.

No behaviour changes, so tests should only confirm that nothing moved. One should show that takeLoadingFlags returns true only when both flags are set and clears both afterwards. Another should show that a REFRESH or SILENT success sets refreshRequested, and that a null model or null list still goes down the failure path. The arguments bundle should still carry "model" and "SetCurrItem". A successful compile plus the existing tests is the main check.